Picker selections in the bouncer are reported by a one-off method on BouncerReporter. It takes a raw list and builds its own roundabout.select event, and its count is ambiguous between accounts and badges. Selection reporting is being reorganised, so this helper should go.

Today BouncerReporter.reportSelection takes a uid and an untyped java.util.List. It fills a raw HashMap with "uid" and "count" (the list's size) and sends a RoundaboutReport built from RoundaboutReport.INSTANCE with "select" through reporter.reportWithMap. Its own doc says the count is "accounts (or badges)", so the number depends on whatever list the caller passes in. The bouncer model is also being reshaped: SelectCandidateAction and StartAction are going away, and the middleware set is changing, including a ReporterMiddlewareFactory. So this helper probably has no place left in the new flow, and keeping it would leave a second reporting path.

I am deleting the method outright rather than retyping its parameters. Its raw types and hand-built event are the problem. Every caller has to go, so I still need to search the project for uses, probably in the code that handled SelectCandidateAction. A test should confirm that the project builds without the method. If roundabout.select is still expected, the test should also confirm it is emitted exactly once per selection from its new place, with a clearly defined count.